Every database call on QiDianApplication.dbUtils uses single-letter names like a, b and d. Nobody can tell from the call whether a row is being looked up, saved, updated or deleted. The nickname screen's load and save code should read clearly so mistakes are easy to spot, the same as the other person-info screens.

In the nickname activity, the lookup of the current person by uid and the write of the "nicheng" column both go through methods named b and a. The same letters mean different things depending on arity. b with a class and an id is a find. b with a single entity is an insert. a with an entity and column names is an update, and a with just a class clears a table. I plan to call findById and update here so the intent is obvious, and keep the arguments and control flow as they are.

This only works if dbUtils exposes findById, save, update, delete and deleteAll with the same behaviour as the letter methods. That utility probably needs a look, along with every other caller: login and account callbacks, the business-group screen, the profile screen and the backup task. The null-currentPerson path still throws outside the DbException catch, and that does not change. A test should check that the stored nickname loads into the field and that saving writes only the nicheng column.